The migration classes for DefaultDatabase import Migration, SqlDatabase and PostMigrationCallback from an unnamed package rather than from the Room and AndroidX SQLite libraries the database runs on. Room cannot use them as real migrations. They should bind to those library types so the upgrades run.

DefaultDatabase_AutoMigration_4_5_Impl extends a Migration and overrides migrate(SqlDatabase), both imported from a package named unnamed. Its body calls execSQL to add the `published` column with a DEFAULT 0, so that existing rows get a value under the NOT NULL constraint. The SQL is fine. The problem is the types: because the class does not extend androidx.room.migration.Migration, Room probably cannot accept it, and the override must take SupportSQLiteDatabase to match Room's migrate signature. I will change the two imports and the parameter type and leave the SQL untouched.

The sibling classes for 1→2, 2→3 and 3→4 need the same change. In 3→4 the callback field becomes an AutoMigrationSpec, which means DefaultDatabase.UnifiedPayloadMigration has to implement that interface. SqlUtil stays under unnamed for now, and whether it accepts SupportSQLiteDatabase still needs a look. A test should pin this down by running each migration step in turn and checking that the `published` column exists with value 0 on rows that were already there.